When a new hand is dealt, the one-card/two-card warnings left over from the previous round stay set. The seats then show warnings they should not have. Warnings should be recomputed every time the seats' card counts are updated, including on the deal, so stale warnings are cleared.

Right now `handleGameStatus` calls `setCounts` and then `setWarnings` explicitly, so the status message refreshes the warning flags. Other paths that update card counts through `setCounts` probably include the deal handling, since the test expects 17 and 16 after `deal()`. Those paths never recompute warnings, so a flag such as `roundFlag2` from the last round survives into the new hand. The warnings depend only on the card counts, so they should always follow them.

Rather than adding a `setWarnings` call at each caller, I'll move the call into the end of `setCounts` and drop the separate call in `handleGameStatus`. Every count update then keeps the flags consistent, and future callers can't forget. The order in `handleGameStatus` stays the same: counts are set, then warnings, then the landlord byte is checked. The test should set `roundFlag2` before the deal and assert that it is false afterwards, alongside the existing count checks.